In the full-screen album designer, dragging images from the light table onto an album page opening does not place them when the program runs outside Windows. The mouse release over the opening only clears the highlight, and nothing lands in the slot. Releasing over an opening should put the selected light-table images there, as a drop at the opening does, and then clear the light-table selection.

When the mouse is released in AlbumMatPage and the full-screen designer is active, the code only resets strHighlightLayoutID and the clone highlights, then clears bMouseIsDown. On Windows the drag-and-drop path probably delivers the drop. Elsewhere the drop apparently never arrives, so the release is the only signal that the user let go over a slot. I extend that branch. If overShape finds an opening under the release point and the system is not Windows, I take the light-table selection from the full-screen designer. If it holds at least one image, I clone each image into an ImageData array and hand the array to a new AlbumMain.updateAlbum along with the layout id. Then I clear the selection with setImageSelected(null). I clone the images so the page does not share objects with the light table.

updateAlbum finds the mat whose bMouseIsDown is still true, so the flag must stay set until after the call. That is why the reset stays at the end of the branch. updateAlbum reuses setImageList at the centre of the opening's bounds rather than copying the placement logic. Only the first image is used. AlbumLightTablePanel needs imagesSelected, getImageSelected and setImageSelected. A test should release the mouse over an opening with a selection and check that the opening gets the image and the selection ends up empty. It should also check that a release with no selection, or off any opening, changes nothing.